SelectProductsActivity no longer builds: SelectProductsFragment has moved out of its selectproducts subpackage, and its factory no longer takes a SMUL web URL. The activity should open the product-selection screen again with just the product list and the title, so deeplinked product selection keeps working.

SelectProductsActivity imports SelectProductsFragment from the products.selectproducts package. It calls newInstance with three values taken from the intent extras: the parcelable list under EXTRA_PRODUCTS, a string under EXTRA_SMUL_WEB_URL and a string under EXTRA_TITLE. The fragment now sits directly in the products package, and its factory probably takes only the products and the title. So I point the import at the new package and drop the URL argument. I adapt the caller rather than keep an overload in the fragment, because the URL seems to have no use there any more. The call keeps the SELECT_PRODUCTS_TAG tag and still reads the extras from getIntent().

The constant EXTRA_SMUL_WEB_URL may still be declared, and whatever launches this activity may still put it into the intent. I still need to check those callers and decide whether to remove the constant and the extra. A missing title extra gives null, as before. A test should open the activity with a product list and a title, then check that the fragment is added under SELECT_PRODUCTS_TAG with those arguments.